On title-bar fragments such as the pour-out listener page, toggling the status area (loading, empty, failure) against the content does not behave as the subclass expects. The listener list can stay hidden behind the status layer, so users cannot see or book a listener.

BaseFragment has a protected setStatusVisible(visiable) whose flag means the reverse of its name: true shows the content container and hides flStatus. Any exception is logged, not rethrown. Subclasses of BaseTitleFragment probably call it reading the flag as "status visible". A call meant to reveal content would then hide it and leave the status layer showing. Renaming or flipping the base method would change its meaning for BaseFragment's own internal callers, which still need a look. So I make the base version private and give BaseTitleFragment its own protected setStatusVisible, where true shows flStatus and hides flBaseContainer, and false does the reverse.

Every existing caller under BaseTitleFragment now gets the new meaning, so I have to check each one. Callers under plain BaseFragment will no longer compile and need another way in. The new method has no try/catch and goes through findView. Like setTitleBarVisible, it probably fails if called before the view exists. The test should load the pour-out page, see the listener "陈晨" and the privacy notice rendered, tap a row, and confirm that ReservationConsultationActivity starts with the expected service id and type.